CartSummaryBase and several other observable models expose their property-change listener methods under the unclear names T1 and Ub. They don't satisfy the androidx.databinding Observable contract, so data binding can't attach or detach callbacks through the expected API. Callers should be able to use the standard addOnPropertyChangedCallback and removeOnPropertyChangedCallback names.

Right now CartSummaryBase overrides T1 and Ub. Each takes an Observable.OnPropertyChangedCallback and forwards it to binder.T1 or binder.Ub. The parameter type is already the standard androidx one, but the method names are not. Data binding looks for addOnPropertyChangedCallback and removeOnPropertyChangedCallback on an Observable, so registration probably never reaches these methods. I'll rename both overrides to the standard names and forward to the same-named methods on binder. The signatures and the delegation stay as they are.

CartSummaryBase can't be fixed alone. The @Override has to match CartSummaryContract, and binder's own type has to offer the new names, so I need to check those declarations and rename them together. The same T1/Ub pair shows up across the address, card and payment models, and some of them use the odd g_2.a_2 type instead of Observable.OnPropertyChangedCallback. All of those need to move together or compilation breaks. A test should add a callback through addOnPropertyChangedCallback, trigger a property change, and confirm the callback fires. After removeOnPropertyChangedCallback, the same change should not fire it.